Tests sign in through several different helpers that each do roughly the same thing: SignedIn.as with a phone number, Mine.fresh, Steps.login, and Accounts.login with explicit credentials. Each test ends up reaching into a different package for its setup. We want one shared way to get a logged-in or freshly registered user, so the suites read alike and are easier to maintain.

Right now AutoLoginActivityTest gets its user from SignedIn.as("13800000001"), which lives in the moudle test package. Its neighbours use Mine.fresh, Steps.login or Accounts.login with a phone and password. They probably all end in the same place, a user stored through UserStorage with a token from the backend. Keeping several copies means the login flow can drift between suites. I am settling on Accounts in com.dorratec.consignor as the single entry point. Accounts.login(context) signs in the default certified account, and the three-argument overload covers other accounts such as the uncertified "13800000002". Accounts.fresh covers newly registered users. I prefer this to extending SignedIn because Accounts already takes a Context and already sits next to Driver and AppTestRunner.

In this test I swap the call and replace the SignedIn import with Accounts. Nothing else changes. The test still has to see the saved token open TabHostFragment and the stored status be "2". That means the default account Accounts.login picks must be the same certified user SignedIn.as("13800000001") gave, and I need to check that. ForcedReloginTest depends on a second login making the first token stale, so repeated calls must really log in again rather than return a cached user. Once no callers remain, SignedIn, Steps.login and Steps.tapText can probably go; I need to confirm that.